The share sheet no longer compiles. The shared base class BetterDiffCallback now names its constructor parameters differently, so the named arguments that the group and third-party-app diff callbacks pass to it fail to resolve. The build needs to compile again, with diffing behaviour unchanged, so the sheet's lists keep updating.

Two nested diff callbacks in ShareSheet, one over Group and one over ThirdPartyAppInfo, subclass BetterDiffCallback. They forward their old and new lists to the superclass with named arguments `oldItems =` and `newItems =`. The base class's parameters are now probably `oldList` and `newList`, so those names no longer match and compilation fails. Other views in the same build are being adjusted to renamed members as well: text field layout ids, like-button drawables, media-button setters, and QR-code URL accessors. This looks like API alignment across shared components.

The fix is to rename the named arguments to `oldList` and `newList`. I'm not switching to positional arguments, because named ones guard against swapping old and new. The subclasses keep their own `oldItems` and `newItems` properties, since `areContentsTheSame` reads them through `getOrNull`. I should check that the base class reads the same lists. A compile check plus a diff test would confirm changed items are still detected.